The shop's test base reaches into a private field of ButterKnife's click listener through reflection before every test. The app also had to loosen `HttpUrl.api`'s visibility so the request sender could reuse it. Both workarounds should go. Tests should stop depending on library internals, and `HttpUrl` should keep its field private.

Right now `ShopTestBase` has a `@Before` method, `letButterKnifeClicksIn`, that looks up the static `enabled` field on `DebouncingOnClickListener` and forces it to true. Its comment explains why: ButterKnife blocks further clicks until a main-looper task re-enables them, and Robolectric drops that task when a test ends right after a click. This ties every test to a private field name in a third-party library. Separately, `HttpUrl.api` is package-visible only so `SendRequestToServicer` can read it. I want to drop the reflective reset, make `api` private again, and have `SendRequestToServicer` read `shop.api` directly.

The catch is that reading the property per request, rather than once at class load, could give different hosts if the property changes mid-run. Both comments need rewording to match. I also have to check whether the `Before` and `Field` imports are still used elsewhere in the base class; `Field` probably is, for the cache clearing. It also needs a look whether any test ends on a click and leaves later tests' clicks blocked. A test that clicks a bound view in two tests in a row would pin that down.